The keys for the logged-in user's saved data (VIN, client id, user name, rescue phone, hotline, session id, service reminder, new-message flag) are typed out as long string literals wherever they are read or written. This happens in the main screen, the position map, the car check results screen, the news list and other places. One typo in any copy would quietly read or write the wrong preference, and renaming a key means finding every copy. I want these keys defined once and used everywhere. Users who are already logged in must still find their stored values.

Right now MainActivity reads and writes the user's stored session data through SharedPreferencesUtil with hand-typed keys such as "com.neusoft.gellyapp.common.UserInfo.vin", "...UserInfo.clientid" and "...UserInfo.user". It does this in the car position request, the news count request, the side panel that shows the user name and the last eight characters of the VIN, and the auto-login request. After a successful re-login (status 200), it writes seven values from the ReqUserInfor response: rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user. The same literals and the same seven-line write block appear again in PositionFragment, HomeCarPhysicalResult and NewsFragment, and probably in more places.

The problem is duplication of stringly-typed keys. Nothing ties the reader of "…UserInfo.clientid" to its writer, so a one-character slip compiles fine and simply returns the default. The defaults are "-1" for VIN and user in some requests and "" elsewhere. Such a slip would show up as an odd server error, not as a build failure.

I'll add named constants on a UserInfor class in com.neusoft.gellyapp.common: VIN, CLIENT_ID, USER, RESCUE_PHONE, HOTLINE, JSESSIONID, SERVICE_REMINDER and HAS_NEW_MESSAGE. Then I'll import it and replace each literal in MainActivity and the other screens. I'm keeping SharedPreferencesUtil as the storage layer instead of adding typed getters and setters on a wrapper, so each call site changes only its key argument and the default values stay exactly as they are. The "-1" versus "" difference at call sites is left alone; this is only about keys. The login credential keys "com.neusoft.gellyapp.ui.LoginActivity.username" and "...pwd" belong to a different group and stay as literals in these auto-login paths for now.

The key compatibility point is that each constant's value must be exactly the old literal string, character for character. Otherwise users who are already logged in lose their VIN and session after updating. The existing keys mix casing in ways that are easy to "tidy" by accident: "clientid" is all lowercase, "JSESSIONID" is uppercase, and "rescuePhone", "serviceReminder" and "hasNewMessage" are camelCase. The constant names don't have to match that casing, but the values do. The key prefix also says "UserInfo" while the holder class is named UserInfor. The prefix has to stay as it is regardless of the class name.

Beyond this file, every other reader and writer of these keys has to switch in the same pass: PositionFragment, HomeCarPhysicalResult, NewsFragment, and probably the login screen and any settings or logout code. A leftover literal would still work while the values match, but it defeats the purpose. I'll search the project for the "common.UserInfo." prefix afterwards to confirm no copies remain. Any place that clears these keys on logout needs a look as well.

For testing, the most useful check is a small unit test asserting each constant equals its previous literal. That locks in compatibility with stored data. Beyond that, I'd check by hand that auto-login still populates the panel's user name and truncated VIN, and that the car position and news count requests still carry the same vin, clientId and user values as before.